In the external servers loader, the link-extraction callback's names hide what they mean. The boolean parameter is called `external` even though it tells whether the links come in multiple qualities, and the chosen quality label is a bare `q`. Rename both so the code reads plainly and isn't misread later. Behaviour must stay the same.

Inside `onLinks`, the callback receives a list of `VideoLink` results and a boolean named `external`. That name suggests something about server origin, while the flag actually says whether the extractor returned multiple qualities. The loop skips "144p" and "0p" results. For each remaining result it holds the label in a local `q`. If the label is "normal" (case-insensitive) and the server's declared `quality` is neither empty nor the text "null", it swaps in `quality`. It then builds a `StreamSource` with that label. `q` says little, and it sits right beside `quality`, so the two are easy to confuse.

I'll rename the parameter to `multipleQualities` and the local to `linkQuality`, and update its reassignment and its use in the `StreamSource` constructor. This is an anonymous override, so the parameter name doesn't affect the `LinkExtractor.Callback` contract, and no other file needs to change. No behaviour changes. Tests should check that "144p" and "0p" are still dropped, and that "normal" still becomes the declared quality except when that is empty or "null".